The swipe-to-delete on the edit-plan-detail screen talks to the swipe RecyclerView library through calls with unclear one-letter names. Nobody can tell from reading it how the delete button is styled or what tapping a row's delete control does, and it breaks whenever the library binding changes. I want this screen on the library's normal, readable API. 优惠 and 附加项 rows should still show a right-side "删除" button: theme background, white text, as wide as a row is tall, and full row height. Tapping a row's delete control should open that row's right menu.

Right now the activity builds its swipe menu with a lambda wrapped in `i` and handles menu taps with one wrapped in `c_2`. The delete item is built through a chain of `a`, `a`, `e`, `h` and `i` calls on `SwipeMenuItem` and added with `rightMenu.a`. The tap handler closes the menu with `closeable.c()`, and `onDeleteClick` calls `swipeRecyclerView.b(position)`. What each of these does is unclear from the names. I only know the intent from the comments: a right-side delete item for viewType 2 rows, close the clicked menu, and react when the direction is -1, meaning a right menu.

The fix is to use the library's named types and methods. The creator becomes a `SwipeMenuCreator` and the listener an `OnSwipeMenuItemClickListener`, and the imports change with them. The item is set up with `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`. I could keep the single-letter calls and add comments, but that keeps code nobody can check. Named methods make the styling obvious at a glance.

The sizing needs care. The old chain passed `height` to `h` and `Color.WHITE` to `i`, and I can't tell what those meant. I'm settling on what a delete button should be: width equal to the `item_height` dimension and height `MATCH_PARENT`, so it fills the row. Closing becomes `smoothCloseMenu`. `onDeleteClick` becomes `smoothOpenRightMenu(position)`, so tapping a row's delete control reveals its menu rather than deleting at once. The `when (viewType)` branch stays as it is, so 套餐 rows, tagged 1, still get no menu. The `direction == -1` check in the listener stays too.

No other files change alongside this one. The layout and the other screens that use this library probably need the same renaming, and that still needs a look. A test should check three things. A viewType 2 row gets exactly one right menu item with the theme background, white "删除" text, width of `item_height` and full height. A viewType 1 row gets no menu. Calling `onDeleteClick` for a position opens that row's right menu, and clicking the item closes the menu and routes a right-side delete to the correct adapter position.